The login validation screen works, but parts of it are hard to read. The bundle of incoming extras is held in a variable called `end`. The message passed to `showErrorMessage` is called `imsi`, although it is just the text to display. In two places, a local intent variable is named `Intent`, exactly like the class. That makes lines such as the one setting the clear-top flag look like static calls when they are not. Please give these clear names so the code reads correctly and no longer draws style warnings. Nothing about how the screen behaves should change.

The activity reads its extras in onCreate into a Bundle named `end`, then pulls "user", "pass" and "origServer" from it when it is not null. `showErrorMessage` takes a String parameter named `imsi` and passes it as `obj` in a message with `what` 0 to `myHandler`. The comment there already describes it as the text to show, so the name points readers at the wrong thing. Two methods build intents in a local variable literally named `Intent`. One is the branch that starts TabScreenActivity with "provision" false. The other is `proceedToLogin`, which sends user, pass and, when present, origServer back to the login screen. In both, `Intent.setFlags (Intent.FLAG_ACTIVITY_CLEAR_TOP)` compiles only because Java resolves the simple name to the local variable before the type. So the flag constant is read through an instance, and every `Intent.` on those lines means the variable, not the class. It works, but a reader cannot tell that at a glance, and any later reference to the class in that scope would be shadowed.

I want names that say what each value is. The bundle becomes `extras`, which matches `getExtras`. The message parameter becomes `message`. The two intents get names tied to their target, `intentTabActivity` and `intentLoginActivity`. I prefer distinct names over a single `intent` in both places because the two methods send users to different screens, and greppable names make that obvious. After the rename, `Intent.FLAG_ACTIVITY_CLEAR_TOP` refers to the class again, which is what the code always meant.

This is purely local renaming, so the blast radius is small. Callers of `showErrorMessage` pass arguments by position, so renaming its parameter does not affect them. The bundle and the intents are method locals. I need to rename every use inside each scope: the three `getString` calls, the `putExtra` and `setFlags` calls, the conditional origServer extra, and the `startActivity` calls. The handler message contents, the flags, the extra keys and the `finish ()` calls all stay as they are.

Since behavior must not move, a test should pin the existing outcomes rather than anything new. Starting the activity with user, pass and origServer extras and then driving it back to login should produce an intent that carries those same three values and the clear-top flag. Without origServer, the "origServer" extra should be absent. On success, the intent should target the tab screen with clear-top set and "provision" false. An error call should still post a message with `what` 0 whose `obj` is the passed text.